Pausing a download calls Android's process kill with the download thread's id. A thread id is not a process id, so this can kill an unrelated process, or the app itself. Pausing should end only that download thread and leave every process running.

When the pause path in GrapeDownloadThread sees stopThread set, it writes download_status 5, dequeues the code from GrapeDownloadHandler, and then calls android.os.Process.killProcess((int) this.getId()). getId() returns a Java thread id. Treating it as a pid means the app signals whatever process happens to have that number. The loop already sets result = false and goes on to leave, so the kill does nothing useful. I'll replace it with this.interrupt(), which, because the thread calls it on itself, only sets its interrupt flag, so that a later sleep, such as the retry backoff, throws at once; it touches no process. I'll also make stopThread volatile. It is written from the pause caller's thread and read in the download loop, and without volatile the loop may never see the update.

I should check that nothing after the pause branch swallows the InterruptedException in a way that restarts work. The test pauses a throttled download and waits for status 5 and an empty queue. It takes the thread id beforehand and asserts that ShadowProcess never recorded a kill for it. It also checks that the partial tmp file remains.